The delete, revoke and cancel helpers for published tasks and skill orders refresh the list by force-casting the fragment's binding to FragmentTaskPoolTabBinding. If a fragment's binding is of another type, the refresh crashes after a successful server call. The helpers should refresh through the fragment's own binding type instead.

Right now deleteTask takes a MeTaskSendTabFragment. After the Post succeeds and the result is true, it shows "删除成功" and then refreshes with `(fragment.binding as FragmentTaskPoolTabBinding).page.refresh()` before sending the "refresh_page_data" tag. The cast trusts that the binding is a FragmentTaskPoolTabBinding, which the compiler cannot check. The same pattern sits in the skill-order revoke, cancel and delete helpers and in revokeTaskAndRefresh. The comment in revokeTaskAndRefresh already admits that it throws if the binding is a different type.

The fix is to rely on the static binding type and write `fragment.binding.page.refresh()`. This only compiles if each fragment's `binding` is already declared with a type that exposes `page`, which probably means a typed binding on the base fragment. I need to check that before dropping the cast and the FragmentTaskPoolTabBinding import in all five helpers. Catching a failed cast with a safe cast would hide the problem, so I won't do that. A test should confirm that a successful delete refreshes the page and sends the tag, and that a false result only shows "删除失败".